The error toast in ShowErrorCallback, and similar toasts in other callbacks, look up their text by a raw numeric resource ID. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The lookups should use named resource references, so the right localized message always appears.

Right now onError hides the loading view and shows a toast built from getString(2131755515), then " - ", then the server msg. The literal only works as long as the build happens to assign that exact number. If a resource is added or removed, the ID can shift and the toast shows unrelated text or throws. The fix is to reference the generated R constant and import com.evvodex.vixs.R. I'm not building a lookup table or fetching by name with getIdentifier, because a direct constant is checked at compile time.

The same literal appears in CashOutSuccessCallback and SignCallback, so they change together. Other literals in other callbacks and in CallbackPopup get the same treatment. The message format and the hideLoading call stay as they are. The constant lives under R.plurals, which is unclear to me. I still need to confirm that getString accepts it and that it resolves to the intended text. A test should trigger onError with a message like "timeout" and check that the toast reads the localized text, then " - timeout".